The Explore tests are flaky. They assume particular seeded projects, such as "Zero Waste Campus" or "Health Innovation Hub", sit on the first page of a list. Other tests write projects into the same shared backend, so those seeded items can be pushed onto a later page. The scroll-to-the-end test also scrolls without waiting for each next page to arrive, so it can give up before the oldest project loads. The tests should pass however much data other tests have added and however slowly pages load, while still checking what each test is about.

Today the Explore tests use one specific seeded title as their signal that a list has loaded. The all-projects test checks for "Zero Waste Campus" and "Campus Sustainability Lab" after only the first page. The category filter test and the offline test wait for "Zero Waste Campus". The labs test waits for "Health Innovation Hub". That only holds while those titles sort onto the first page. Other suites, like the search and team-matching tests, create fresh projects stamped with `Store.now()` in the same backend, and newer items push the seeded ones further down. Then the wait times out, or an assertion like `assertFalse(shows(list, oldest))` lines up by chance rather than by design.

The paging loop has its own flaw. It calls `scrollBy`, then `settle()`, then `waitFor(() -> true)`, which returns at once. Nothing ties an iteration to a page actually arriving, so the 20 scrolls can run out while requests are still in flight. I want each iteration to note `getItemCount()` before scrolling and then wait until the count grows past it. Each step then stands for one real page. I'm raising the cap to 30 pages because the backend now holds more data. The loop still stops as soon as `oldest` shows up. Only after `oldest` is visible do I check "Zero Waste Campus", "Campus Sustainability Lab" and the private "AI Tutor for Math". By then every page has loaded, so those checks no longer depend on where the titles sort, and the private-challenge check is stronger because it covers the whole list. The opening `assertFalse(shows(list, oldest))` stays before the loop, so the test still proves that paging was needed.

For the filter tests I'm dropping the seeded title as the "loaded" signal. They will wait for `rows(list)` to be non-empty, using the `rows` helper from `Sections`. After applying a filter, I'll wait on the whole expected state in one condition: for the category test, "Fintech Makers" shows and "Campus Sustainability Lab" does not. Waiting for an item to vanish and then checking separately for another was racy, because the first condition could turn true while the list was empty between loads. The saved-filter half, after returning to Explore, follows the same pattern on `laterList`. The labs location test becomes "Campus Sustainability Lab" present and "Health Innovation Hub" absent. Its check of the `lab_location` value in FastSave stays as it is.

The offline test only needs the cached list to match what was last loaded online. I'll record the first row title while online, turn off the network, and assert that the offline list's first row is the same. That holds whatever the data is, and it is a closer statement of the behaviour under test than looking for a fixed name.

One edge case: if paging ever reaches the true end without `oldest` appearing, the count-growth wait will time out instead of looping. That is acceptable, because it flags that the oldest item was not reached at all. I should still confirm that the adapter's item count does not include a loading-footer row that could bump the count without real data. The other suites that seed data are also being changed to wrap their related writes in `synchronized (backend().store)`. That way a concurrent list load never sees a half-built set of projects. I'll leave those suites as they are beyond that.

What these tests should pin down is that Explore pages through to the oldest project, that private challenges never show, that category and location filters apply and are remembered on return, and that the offline view matches the last online list. None of this should depend on how many projects other tests have created.